The operation that downloads an ebook is called "save" in the presenter, model and contract, which hides what it really does: fetch the cover if needed and queue the epub download. It should be renamed so callers can tell from the name that it starts a download.

Today the presenter's save passes an anonymous DownloadListener to the model's save, and that listener relays onProgress and onFinish to getView(). The model caches the cover as the id plus "_ebook.png" and fetches it only when the file is missing. It then calls download, which DES-encrypts the url and queues it through addDownloadEBookTask. None of that is saving. The listener parameter is also named resultCallBack, although its type is DownloadListener. In the same method a real ResultCallBack is used for getDownloadUrl, so the two are easy to confuse. I rename the method to downloadEbook and the parameter to listener everywhere, including the private download helper.

I rename outright rather than adding a forwarding alias, because two names for one operation would keep the ambiguity. The method must change together in the View/Presenter/Model contract, in both implementations, and in the contract comment that mentions Model.save. Whatever view calls the presenter's save also needs updating; I still need to check where that is.

Behaviour should not change. A test should check that both cover branches still hand the same listener to addDownloadEBookTask.